On the course creator screen, when the creator's course list fails to load (no connection or a server error), the failure is only printed to the log. The screen's error status never hears about it, so users see no error state. Load failures should be reported to the screen's status the way other course lists already report theirs.

Right now the creator courses factory is built with only the creator id, the service and a coroutine scope. The data source it creates catches NoConnectivityException and other exceptions in both its initial and later page loads, and it only calls printStackTrace. The paging setup in CourseOnlineDataSource even has a comment saying this factory gets no errorObserver. So nothing ever reaches the LiveData the screen's status watches. The fix is to pass that same errorObserver, a MutableLiveData<Int>, through the factory into the data source. In each catch, the data source posts a code: 121 for no connectivity and 122 for any other exception. It has to be postValue, because the loads run inside coroutines that may not be on the main thread.

The factory creates a new data source on each invalidation, so it has to keep the observer and hand it to every instance. Otherwise a refreshed list would lose error reporting again. A test should point the backend at a 500 response from the creator courses endpoint and launch the creator activity with a creator id. It should then check that the CourseViewModel's errorState becomes 122.